Several classes cast to, extend or hold a `ResultSubscriber` type imported from assorted packages (`reactive`, `subscriber`, `subscribers`, `k9`, `app.subscribers`). The codebase should use RxJava's own `rx.Subscriber` everywhere, so subscriber handling is consistent and does not depend on those scattered wrapper types.

In this `OnSubscribe`, `call` casts its untyped argument to `reactive.ResultSubscriber`. It then pushes the result of `localDataManager.getMessagesForChannel(channelId, startDate, endDate, limit, reversed)` through `onNext` and follows with `onCompleted`. The method uses only those two calls, and both belong to `rx.Subscriber`. So I switch the import and the cast to `rx.Subscriber`, and the emission stays exactly the same. Rx passes its own `Subscriber` to `OnSubscribe.call`. The current cast probably only works when the object really is that wrapper type, and casting to the base type removes that dependency. I keep the raw type, because the class implements the raw `OnSubscribe` and `call` takes an `Object`.

The same swap is needed wherever `ResultSubscriber` appears. That covers the sibling `OnSubscribe` classes, subscribers that extend it, `RequestCallback`'s field and constructor, and call sites that pass anonymous instances through `.l(...)`, which should become `.subscribe(...)`. A test should pin down that subscribing to this observable emits the single message list from `getMessagesForChannel` with the given arguments, then completes, with no error.